The build plugin's code uses unclear or misspelled local names. In the package-move step, the copy result is stored in `resultChang`, which reads like a typo. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SetConfig's moveToPackageDir step, the code calls copyRecursively on the origin file with overwrite enabled. It stores the Boolean result in `resultChang`, logs it under the label "copied", and deletes the original only when it is true. The name doesn't match what it holds: it is the success flag of the copy. The log text already calls it "copied", so I'll rename the variable to `copied`. That keeps the log line, the condition and the comment above all saying the same thing. The value, the condition and the delete-only-on-success behaviour stay exactly as they are.

This goes with a wider naming cleanup. That includes the `getFileListRecursvely` spelling fix in Utility, whose callers probably need updating and I should check. It also covers naming the `ss` split result and the `it2` lambda parameters, and renaming taskName to tag. For this local, a compile is enough. No test should change, since the log output and the file-move results are the same as before.